In the Solaris_RunningOS provider, the local Vector that collects results in both enumerateInstances and enumerateInstanceNames is called installedElements. That name is misleading. These methods build association instances and object paths that link an operating system (Antecedent) to a system (Dependent), not installed software elements. The same misnaming appears in the OS-process provider. Anyone reading or maintaining these providers should be able to tell from the code what is being collected. The behaviour and return values must not change.

Right now both enumeration methods in Solaris_RunningOS create a Vector named installedElements. In enumerateInstances they loop over the OS object paths and add each filtered CIMInstance to it, after calling localElements() when localOnly is set. In enumerateInstanceNames they add each CIMObjectPath to it, keyed with Antecedent set to the OS path and Dependent set to the system path. At the end, each method copies the Vector into a typed array and returns it. The name probably came from a provider that really does list installed elements. Here it describes the wrong thing, because each entry is one RunningOS association.

I am renaming the local to associations in both methods. It is a local variable, so nothing outside the method can refer to it. The change only affects readability, not the API. I considered a more specific name such as runningOSInstances. Each method would then need its own name, though, and Solaris_OSProcess is getting the same rename to associations. One shared term keeps the association providers consistent.

Every use has to change along with the declaration: the addElement call inside the loop, the size() used to allocate the array, and the toArray copy. Missing any one of these fails to compile, so the compiler catches misses. The try/catch that wraps failures in CIM_ERR_FAILED stays as it is. A test does not need to check anything new. Existing checks should still show that both methods return the same number of results, and that the instance names still have the Antecedent and Dependent keys.